The animation code in the puzzle and PK screens (card fly, puzzle boot, idiom move, opponent search) is written against an animation API whose classes and methods have unclear one-letter names like j, c_2, a_2.a_3, a(), b() and c(). Nobody can tell from reading it what sets a duration, what sequences animations, or which listener callback means start versus end. That makes these animations hard to maintain and easy to break. The code should read in terms of the familiar NineOldAndroids animation API, with every animation behaving exactly as it does today.

Today CardFlyAnimator builds its boot animation from types named j, c_2 and a_2, and calls methods such as a(), b(), c(), e() and h() on them. The same name does different jobs depending on the receiver. On a j, a(...) sets an interpolator and b(...) sets a duration. On a value typed as a_2, a(400) sets the duration and a(listener) attaches a listener. On a c_2, a(x) starts a play chain, .a/.b/.c on the builder mean with, before and after, c(0) sets the duration, and a() starts the set. The listener interface a_2.a_3 has callbacks a, b, c and d. This is why the code is hard to follow, and why every class that animates repeats the problem.

The usage matches NineOldAndroids one to one, so I am renaming each call to its real meaning rather than redesigning anything. I considered moving to the framework android.animation classes instead. The other animation classes probably still need pre-Honeycomb support, and one of them sets pivots through com.nineoldandroids.view.ViewHelper, so staying on NineOldAndroids keeps the semantics identical and the change mechanical. j.a(target, prop, from, to) becomes ObjectAnimator.ofFloat. The duration calls become setDuration, the interpolator calls setInterpolator, and listener registration addListener. The builder chains become play/with/before/after. e(), c() and a() on the set become isRunning, cancel and start.

The listener mapping is where a mistake would hurt most: a is onAnimationStart, b is onAnimationEnd, c is onAnimationCancel, d is onAnimationRepeat. If I swap any of these, the visibility toggles break. In animListener, animating and the containerView visibility would flip at the wrong time, and the onBootStart/onBootEnd reports to the callback would arrive at the wrong time. In the inner listeners, frontImage would not hide at the right moment, backImage would not show, and flyImage would not toggle. EmptyAnimatorListener has to implement Animator.AnimatorListener with all four empty methods, so the anonymous subclasses that override only start or end still compile.

Sequencing also has to stay the same. animatorSet3 positions the card and image with duration 0. Alongside it, animatorSet6 runs the scale (1200) followed by the flip, where the front rotation comes before the back one. At the same time rotateAnimator spins for 4000. Finally animatorSet7 moves the card for 1000 with DecelerateInterpolator(1.5f). The after() chain must express that same order. Two spots need care. frontImageAnimator and backImageAnimator are declared as Animator, so their duration call goes through Animator.setDuration. And cancelAnimation still calls animatorSet.h() before cancel. It is unclear what h() maps to on the new AnimatorSet, so that line still needs a look before this compiles.

The same translation has to happen everywhere the old API is used. IdiomMoveAnimation needs the new listener and its static activeAnimators list typed as Animator, and PuzzleBootAnimator needs its main listener and fade animator converted. SearchPkOpponentFragment uses fully qualified names for its radar rotateAnimator, where a(-1) becomes setRepeatCount(-1), and for its translation animators. Other animating files are probably affected too, so I will search for any remaining references to the old packages.

For tests, I want to pin down the observable behaviour around the listener. After startAnimation, isRunning should be true, animating should be true and the container visible. After the set ends, animating should be false and the container invisible, with onBootStart and onBootEnd each reported once. After cancelAnimation, isRunning should be false and frontImage GONE. isRunning must return false before the first start. IdiomMoveAnimation.hasActiveAnimation should report true while a fly runs and false after it ends.